When the JniMainDriver sample is started, it prints the argument array as an unreadable object reference. Started with too few arguments, it goes on and fails later with no explanation. When the client load fails, it logs only "Interrupted" and hides the real error. The driver should show the actual arguments, stop early with a usage message when arguments are missing, and report the real failure.

Right now main prints args.toString(), which for a String array gives the type and a hash, not the values, so nobody can tell what was passed. It then builds the driver and calls rememberArgs(args) however many arguments there are. That method probably indexes into the array, so a short command line fails deep inside with an index exception instead of a helpful message. I'll print the values with java.util.Arrays.toString. Then I'll check for a null array or one shorter than seven, print a usage line naming userid, password, host, gevonick, sessnick, docitem and editor, and return before the driver is created. I'm matching the seven names to what rememberArgs reads, but that still needs a look.

The catch around loadXURL takes any Throwable, yet it only prints the thread name and "Interrupted", so every kind of failure looks the same. I'll append the exception to the message and print its stack trace. I'll keep the same broad catch so the thread's behaviour doesn't change. A test should run main with fewer than seven arguments and with null, and check that the usage text appears and no driver is created.